Action and coroutine classes across the codebase return their unit result through the unclear alias pe.l_2.a rather than Kotlin's own Unit.INSTANCE. This hides what is being returned and couples callers to an opaque class. Every such site should use the standard Kotlin Unit value directly.

In EditKeyboardActionRunner, b() puts pe.l_2.a into a local typed as kotlin.Unit before it switches on switchId. So pe.l_2.a is already being treated as the Unit value. It is probably just another handle on the Unit singleton, but I should confirm that pe.l_2.a is the same instance before I swap it out. Nothing may depend on an identity difference. I am replacing the reference with Unit.INSTANCE and adding an import for kotlin.Unit. The local stays fully qualified as kotlin.Unit, which the import does not break. Where a file already imports pe.l_2, I swap that import for kotlin.Unit.

This needs to happen consistently in every class that returns it: the action runners, the b_2 and c_2 handlers, and the coroutine j and o methods. The javadoc in TextArtPickHandler that names pe.l_2.a also has to change. Behaviour should not change. A test only needs to check that b() still returns the Unit singleton.